The image preview dialog calls view-model members that no longer exist under those names. The shared shop view model's API has been renamed, and other screens are being moved onto it. As a result the dialog does not compile. Its delete-image flow needs to use the current API and keep working as it does today.

Today the dialog observes `myShopViewModel.stringResult` to learn whether a delete worked. On success it tells the host and closes. On error it tells the host but stays open over the ErrorDialog. The delete is triggered in two places, the album delete button and `onDeleteConfirmed` from the bottom sheet, and both call `deleteAlbumImage(AppConfig.cmsProjectId, galleryId)`. The shop view model now exposes these as `getStringResultLiveData()` and `deleteImage(projectId, galleryId)`. The other screens using it, such as the shop-online and my-shop fragments, are being moved to the renamed calls at the same time.

I only swap the call sites. I could add deprecated aliases in the view model, but that would keep two names for the same behaviour, and the other callers are migrating anyway. I keep the arguments, the observer lifecycle owner and the when-branches on `NewResult` as they are. That way the close-on-success and stay-open-on-error behaviour does not change.

I still need to check two things in the view model. First, that `getStringResultLiveData()` returns the same LiveData that `deleteImage` posts to. Second, that it still carries the deleted id in `Success.data`. A test should trigger both the button path and `onDeleteConfirmed`. It should assert that the host is notified with the id and the dialog dismissed on success, and that the dialog stays open on error.